The printed delivery label always shows the same document number ("166/01584"), date ("05/06/2018") and time ("10:00") in the document section under "Fattura Acc.". Every label should instead carry the actual document number of the order being printed, plus the current date and time. Otherwise the printed paperwork is wrong for every delivery.

In ClassPrintDelivery the ZPL string etLength is built by concatenation. Under the "Tipo Numero e Data Doc." heading, the Num, Del and Ore fields are literal constants, so every label prints the same fake invoice reference. The method already reads values from the dataOrder map, so the document number can come from dataOrder.get("docNumber"). I should still confirm that the caller fills that key. If it is missing, the label will show "Num null", so that is worth checking.

For date and time I use the device clock at print time. I format it with a SimpleDateFormat of "dd/MM/yyyy" and "HH:mm", which matches the layout of the old constants. This needs imports for SimpleDateFormat and Date. Creating two Date instances can in theory straddle midnight, but that is a minor risk. A test should check that the generated ZPL contains the docNumber from the map and date and time strings in those formats, and no longer contains the old constants.